The single-file picker dialog names its public entry point `show2()`. The name reads like a leftover and gives callers no hint that it is simply the way to open the dialog. Rename it to plain `show()`, and update every caller and the usage example in the class comment to match. While in the area, replace vague local names such as `ada` with clear ones. Behaviour must stay exactly the same.

Right now `FilePickerDialog` exposes `show2()`, which builds a fresh dialog from `currentDir` through `createDialog()` and shows it. The click listener calls it again whenever a directory is picked: it loads that directory, cancels and dismisses the old dialog, then calls `show2()` to reopen. The trailing "2" carries no meaning, and the class Javadoc usage line teaches it too. I want to rename the method to `show()` rather than add a `show()` wrapper that delegates to it. A wrapper would leave two names for one action, and nothing seems to need the old name kept. The same goes for the adapter local `ada`, which becomes `adapter`. Along the same lines, `tmp` in `StorageUtils.getOrCreateExternalDir` becomes `dir`.

The rename changes the public API, so every external call to `show2()` has to move to `show()`. Those call sites are probably in activities that open the picker, and they still need a search. The internal recursive call and the doc example also change. A test should check that picking a directory reopens the dialog with the new listing and that picking a file still notifies listeners.